The factory methods on ThreadPoolManager (scheduler, executor and delayed executor creation) are public, so any code can call them and make stray pools. They are meant only as overridable hooks, so outside callers should not be able to reach them.

ThreadPoolManager is an abstract class with a static instance field, which must be set before any MessageDispatcher is constructed. It declares createScheduler as public abstract. It also has public defaults for createExecutor, which returns a SingleThreadTaskExecutor, and createDelayedExecutor, which returns a ScheduledTaskExecutor. Because they are public, any class can build pools directly instead of going through the path the manager intends. I make all three protected. That keeps them overridable and still callable from the same package, which probably covers MessageDispatcher. The bodies stay exactly as they are, so runtime behaviour does not change.

What else has to change: I still need to check for callers in other packages, since those would stop compiling. Subclasses that override with public still compile, because widening access is allowed, so only external call sites matter. A test should confirm that a subclass in another package can still override the hooks, and that the defaults still return the same executor types.